The fullscreen ad sends its ad request, click and impression to addresses typed out in full inside the class. Banner does the same, and the new video and native ad types need the same three endpoints. The addresses should live in one shared place so that every ad type talks to the same server and a change of server is made once. AddictiveActivity also needs a simple way to get the fullscreen ad's cached landscape and portrait images, stretched to the screen, from the fullscreen ad object, the same way it does for the video end card.

Right now `preLoad`, `click` and `impression` in the fullscreen ad each pass a full dev-server URL string to `AddictiveServer.getInstance().doPost`. The banner repeats the same three strings. The new `AddictiveVideo` and `AddictiveNativeAd` classes already refer to `AddictiveServer.ENDPOINT_AD`, `ENDPOINT_CLICK` and `ENDPOINT_IMPRESSION`. If I left the literals here, the fullscreen ad could drift from the other ad types the next time the server moves. So I'm switching all three calls to those constants. Nothing else about the calls changes: same post data types, the ad id still goes with click and impression, and the test-mode checks and error logging stay as they are.

The second need comes from AddictiveActivity. For video, the activity asks the ad object for its end card through `getLandscapeImage`, which hands the cached path to `ImageProcessor.getLandscapeImage`. For the fullscreen ad I want the same shape, so the activity can treat both ad kinds alike. I'm adding `getLandscapeImage` and `getPortraitImage`, which read `EvvoZo.fullscreenLandscapeImageCachedInApp` and `EvvoZo.fullscreenPortraitImageCachedInApp`. That means importing `ImageProcessor` into this class.

Unlike the video version, these getters also store the result in `imageLandscape` and `imagePortrait`. Those fields already exist on the class, and other code here probably still reads them. Keeping them in step with what the activity shows seems better than leaving them stale. The getters rebuild the bitmap on every call instead of caching it. That matters because the screen size changes with rotation, and a cached bitmap would be stretched for the old orientation. I still need to check how `ImageProcessor` behaves when the cached path is null or the file has not finished downloading. If it can return null, the activity has to cope with that.

AddictiveActivity itself has to change to call these getters. A test should confirm three things:
- each fullscreen request goes to the same endpoint the other ad types use;
- in test mode, click and impression still post nothing;
- after a cached download, each getter returns a bitmap matching the current screen size, and the matching field holds that same bitmap.